The API callbacks in this activity, and in the other try-on ("SYJ") order screens, give their parameters misleading names. In onResponse the first argument is called action and the third totalPages. In onError the second is called action. Other screens use method, errorCode, msg or code for the same slots, and one of them even toasts a value named method. A reader cannot tell what each argument holds. I want the parameter names to describe the data they carry and to match across all these screens, with no change in behaviour, so the callbacks are easier to read and maintain.

In this activity there are four anonymous ApiHelper.ApiCallback implementations: order detail, receive order, set status and cancel order. Each overrides onResponse(String action, String res, int totalPages) and onError(String errorMsg, String action). The bodies only use res, to parse SYJOrderDetailEntity with Gson, and errorMsg, which is passed to Toast. They also post "SYJ" on EventBus and call finish() in some cases. The names action and totalPages say nothing true about these callbacks: nothing here pages, and the onError second argument is not an action. The other screens each invented their own names. That is the real problem: the same slots are labelled differently in every file.

I'll rename the parameters to content, res and responseCode in onResponse, and errorMsg and originResponse in onError, and use the same scheme in the sibling activities. My guess is that these names match what ApiHelper actually delivers, but I still need to check that against ApiHelper itself. Java overriding ignores parameter names, so this is purely a readability change and the interface does not need touching. I'm keeping each file's existing second-parameter name (res, result, detail) and the code name in SyjHistoryActivity, SyjBusinessActivity and SyjEvaluateActivity as they are, so that their bodies stay untouched. In ConfirmationListActivity, onError currently toasts its first argument under the name method. Renaming it to message keeps the same argument being toasted and makes clear it is the error text.

The edge case to watch is shadowing. A new name like content must not hide a field or local that a body relies on. Here no body reads content, originResponse or responseCode, and no body refers to the old names, so nothing dangles. There is no behaviour to pin down in a test beyond a clean compile. A manual pass on each screen should confirm that error toasts still show the server message and that success still posts "SYJ" where it did before.